Equality checks in BringIntoViewModifierElement and many other classes go through a project-local ObjectsUtil.areEqual helper. Other files use a similar ObjectChecks helper. These should use Kotlin's standard null-safe equality intrinsic instead, so every class compares the same way on one shared runtime dependency.

Today BringIntoViewModifierElement.equals returns true on identity. Otherwise it requires the other object to be a BringIntoViewModifierElement whose requester matches by ObjectsUtil.areEqual, and hashCode is keyed on the same field. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check, and I expect it to give the same results as the local helper. I still need to confirm that ObjectsUtil.areEqual really is a plain null-safe equals with nothing extra. If it is, this is a one-call swap plus the import.

The same swap runs through LazyListItemProvider, DelayedAnimationSpec, StateChange, TextStyleDrawer, ClickableIndicationAction and CertificateHostnameVerifier. LookaheadLayoutNode uses ObjectChecks and changes too. In CertificateHostnameVerifier, the CellUtil string searches move to StringsKt. StateChange has a comment that names ObjectsUtil, so it needs rewording. A test should show that equals still returns true for matching requesters, including two null requesters, and false for different requesters or a different type.